The state table index is set everywhere through a helper that just returns its argument unchanged. Wrapping each literal in a call adds noise and makes readers wonder whether it transforms anything. The wanted outcome is that each state table index is assigned directly as a plain number, with identical behaviour and no pass-through wrapper left.

Right now `Actor.identity(int)` returns `i` untouched. Its only callers are the spots that pick `tableIndex`: the facing and kind switch in Actor, the one in CombatUnit, plus Plane, PlayerCharacter and PlayerCharacter2. Each one passes a fixed literal, so every call comes down to a constant. The doc comment admits it only marks where the index gets chosen, and it does no range check. That matters because `tableValue` notes that -1 in `tableIndex` or `tableRow` goes out of range, and the helper guards against none of that.

I'll write each literal straight into `tableIndex` and delete the method, keeping the same numbers so nothing changes. Every caller has to be updated together, since removing the method breaks any call left behind. A project-wide search for other `identity(` uses is still worth doing before deleting it. A test that checks a given kind lands on its expected `tableIndex` after the facing switch would confirm the values are unchanged, for example kind 5 → 1 and kind 67 → 17 in Actor, and kind 13 → 3 in CombatUnit.